Data-class toString methods, including PaymentsHistoryPdfData's, depend on a string-appending helper in the analytics package. Formatting a debug string is a general utility concern, not an analytics one. These classes should use the shared utility helper so that the string-building code sits in one non-analytics place.

Right now PaymentsHistoryPdfData.toString chains name, employer, amount, payments and totals onto a StringBuilder. It then passes that builder, showTotalMismatchWarning and a closing ")" to StringUtils.appendAndBuild from app.analytics4. Other classes such as ErrorState and DalreTraPdfData do the same thing through StringUtils, some calling appendValue and some appendAndBuild. The cleaner choice is the app.util4.BundleUtils.appendValue helper, which takes the same builder, boolean and suffix. So this is an import swap plus a one-call change. The builder chain and the output format stay the same.

I need to check that BundleUtils.appendValue has an overload that takes a boolean, and that it appends the value and then the suffix in that order. I also need to confirm that no other caller still depends on the analytics StringUtils. A test should assert that toString gives exactly the same text as before, for both values of showTotalMismatchWarning, with ")" as the final character.